The SpvSupport class passes bare integers where Swing and AWT expect their named constants. It does this for the save dialog's result, for font styles, and for the option type and message type of the confirmation dialog and the answer compared against. The behaviour is correct, but a reader has to know the numeric values to see what happens. We want these calls to read clearly without changing what they do, so later edits to this code are less error-prone.

Right now the save path checks `chooser.showSaveDialog(null) == 0`. Each `new Font(...)` call passes `0` as the style. `confirm` calls `JOptionPane.showOptionDialog` with `0, 3` and compares the result to `0`. Each of these literals stands for a standard constant. For the chooser, 0 is `JFileChooser.APPROVE_OPTION`. For font style, 0 is `Font.PLAIN`. For the option dialog, 0 is `JOptionPane.YES_NO_OPTION`, 3 is `JOptionPane.QUESTION_MESSAGE`, and a return of 0 is `JOptionPane.YES_OPTION`. The problem is not wrong behaviour but opacity: the `0, 3` pair in particular gives no hint about which buttons and icon the user sees.

I am replacing each literal with its named equivalent and not restructuring anything. The values are identical, so the save flow, the font fallback from `lookupStrings[39]` to `lookupStrings[70]`, the font-probing loop, and the confirm result all behave exactly as before. One subtlety is that `showOptionDialog` returns `CLOSED_OPTION` (-1) when the dialog is dismissed. Comparing against `YES_OPTION` keeps that case returning false, as the old comparison against 0 did. I deliberately leave the `flag == 0` checks and the `lookupStrings` indices alone. Their meaning is not a library constant, so I cannot give them a correct name here.

The same literal-for-constant cleanup probably applies in other classes as well. Those places each need their own look to confirm which constant fits. A test could check that `confirm` returns true only for the yes button and false for no or close. A test could also check that the fonts built here have `Font.PLAIN` style.